Many view lookups across the app still carry explicit casts on findViewById results, such as the ViewPager and BottomNavigationViewNew lookups in VideoStatus. The casts are redundant, add noise and trigger lint warnings. We want them dropped with no change in behaviour.

In VideoStatus.onCreateView I look up pagerHome and navigation with findViewById and cast each result by hand to ViewPager and BottomNavigationViewNew. Since findViewById is generic over View subtypes, the assigned field's type already decides the return type. That makes the casts redundant, and lint flags them. The same pattern shows up in SavedDetails, StatusDetails, the adapters and LatestFragment, so I'm cleaning it up across the project rather than in one file. There is one exception: LatestFragment still casts its FloatingActionButton, and that line needs its own look.

Dropping a cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does today. Where a cast is the only remaining use of an import, as with Toolbar in StatusDetails, the import goes too. One case needs checking: when a result goes straight into a method argument instead of a typed field, inference must still pick the right type. setSupportActionBar is an example. Since this is behaviour-neutral, no new test is required. A clean build and the existing screens loading normally are enough.